When the output path of a simulation changes mid-run, the NetCDF output adapter rebuilds itself. It does not finish the file it was writing, and it carries over its old time and simulation-ID lookup state into the new file. Writes that arrive while no writer exists can also fail. Character variables are written at the wrong origin. The goal is for each output file to be properly closed and for the new file to start clean.

Today the path-change handler calls init(aVarMap) as soon as the old and new file names are both known and differ. The old iWriter is simply dropped without being closed. That probably leaves the previous NetCDF file unflushed or truncated and holds the file handle open. iTimeIndexHashMap and iSimulationIDIndexHashMap keep entries that map epoch days and simulation IDs to record indices in the old file. The new file would then reuse those indices and write at offsets that do not exist yet. So before re-initialising I close the existing writer if there is one, log an IOException through Logger.ERROR with the old file name rather than aborting the switch, and clear both maps. I keep the rule that an unchanged or unknown path does nothing. In writeData I return early when iWriter is null, so a write that happens before init succeeds, or after init fails, does not throw a NullPointerException.

While in writeData I also fix the CHAR branch. It writes the string array with lOrigin, but the array-valued branches are built around lArrayOrigin, which carries the extra dimension the char array needs. Using lOrigin would pass the wrong rank. Tests should check three things: a path change produces a readable, closed first file; the second file starts its time indices at the beginning; and char variables round-trip. A write with no writer should be a no-op.